The speaker sound pool counts as loaded as soon as any one clip finishes loading, so a clip can be asked to play before it is ready. The pool should count as loaded only once every clip has loaded. Tests must still be able to simulate that full load.

The load-complete listener on sound_pool calls setResLoaded(true) on the first completed load. Any clip still loading at that point can be requested too early. I'll count completions in a field and set the flag only when the count reaches Sound.getSounds().size(). This probably assumes every clip in that list goes into sound_pool, which needs a check. A successful status is not required for a load to count, so a failed load still reaches the total. The hands-free pool has no listener, so it is left out.

The test helper AppRun.sounds() marks only R.raw.en_startup as loaded, and with the new rule the flag would never be set. It needs to mark every clip the pool registered. I'll read the shadow's idToRes map and notify each resource. That is better than listing raw resources by hand, which would drift as clips are added. SoundPlayerTest currently notifies the pool itself, so it should use AppRun.sounds() instead. The test should confirm that the startup clip still plays once every clip has loaded.